The Robolectric tests each reach the app's HTTP layer through their own screen helper: NewsScreens.call, Screens.call, SignScreens.call and SelfScreens.call. TestSupport.loginBySms also contains its own inline request-and-wait code. These copies can drift apart and make tests harder to read. I want one shared way to issue an app request and wait for the parsed result, and all tests should use it.

Right now MyCollectNewsTest calls the app's own HTTP layer through NewsScreens.call to collect articles and a forum post and then to check the collect list. The forum tests use Screens.call, and the sign and self tests statically import call from SignScreens or SelfScreens. TestSupport.loginBySms builds two anonymous JsonHttpHandler callbacks by hand and idles until each one has fired. The helpers probably do the same job in the same way, which is duplication rather than a bug. The natural home for this code is TestSupport, because it already owns idleUntil and the login flow.

I'll add one generic call in TestSupport. It takes a JsonAsyncHttp and a result class, runs doHttp, and idles until the handler has stored resultObject. Then loginBySms uses it for both the verify-code request and the verify request. One edge case: the first login step currently waits on resultString rather than resultObject. If CommonResult ever parses to null, the new wait would not end, so that needs a look. Each test then switches to TestSupport.call, or changes its static import. The old helpers in the screen classes should probably be removed once nothing calls them. I don't need a new test. The existing news, forum and sign tests, plus every loginBySms user, should keep passing unchanged.